An event entry's thumbnail and photo are typed as a plain Image, while the rest of the model, and the readers that fill these fields, work with ImageSet. Events should carry the full image set for both, matching coupons and banners, so screens can read any size or the original.

Right now EventEntry declares the public fields thumbnail and image as Image, and getThumbnail, getImage, setThumbnail and setImage all take or return Image. The JSON code that builds these objects deals in ImageSet, as ImageSetJson does. So an event's image cannot be stored without converting it, and callers cannot reach the sized slots or the original link on ImageSet. Coupon has the same mismatch on imageList and collectionCountImageList, so I am fixing both the same way.

I am changing the declared type to ImageSet and keeping the field and accessor names. Callers that already call getThumbnail and getImage then keep compiling, as long as they expect ImageSet. Adding a converter or a second set of accessors would leave two shapes for one value. A missing image stays null exactly as before. I still need to check every caller that uses these as Image, and the imports, since Image may now resolve to something else. A test should parse an event with both objects, check that each getter returns an ImageSet whose original link has the expected url, and check that writing it back gives the same JSON.